The surface resize task logs its diagnostics as ordinary log output. These are three messages: the fixed-size request with width and height, the computed draw width and height, and the "SetFixedSize done" marker. All of them are developer-only tracing. They should be emitted as debug-level output, the same way other classes in the project now report such tracing. That keeps normal log output clean and lets the messages be filtered as debug noise.

SurfaceFixedSizeTask currently calls Logger.log in three places. The first is right after invalidating the surface view, where it reports the setWidth/setHeight pair. The second follows the scale and pointer updates on scaleHolder, reporting drawWidth and drawHeight. The third is after updateViewLayout, printing the "SetFixedSize done" marker. These are pure tracing. The project is settling on one debug entry point, Logger.logDebug, and moving away from LogUtil.d, DebugTrace.logDebug, Logger.debug and plain Logger.log for this kind of message. CoverHideTask, MovieView, GameMenuActivity and MyDeviceUtil are moving the same way.

The fix is a direct swap of each call to Logger.logDebug with the same message strings. Only the log level changes. The setFixedSize branch on width and height, the cover visibility, the layout rules and the delayTimer finish all stay as they are. I keep the message text unchanged so anyone already grepping logs for these lines still finds them in debug output. There is no rewording or removal. A test, if any, only needs to confirm that a resize still produces the same layout and scale calls. Whether Logger.log stays in use elsewhere, or Logger.logDebug is suppressed in release builds, is something I still need to check in Logger itself.